The tab-switching loop in ChallengeFragment's switchBarItem names its loop variable "fragment2". The suffix implies some other fragment exists, which is misleading and makes the code harder to read. Give the variable a plain name that matches what it holds. Tab switching must behave exactly as it does today.

In switchBarItem I loop over fragmentList and pair each entry with the matching RadioButton from tabButtonList. For the selected position, an already-added fragment gets onResume called on it directly and its button is marked selected. A fragment that is not yet added is put into the transaction under fragment_container01, tagged with its index, and then shown. Every other fragment that is already added gets onPause called, is hidden, and has its button unchecked. The local holding each fragment is called fragment2, but nothing in the loop is a second fragment, so the name reads as a leftover and makes a reader look for a fragment1.

I'm renaming it to fragment everywhere in the loop body. I'm not changing logic, comments or the transaction calls. Before settling on the name, I need to check that no field or other local in this class is already called fragment, so the new local doesn't shadow it in a confusing way. Behaviour stays identical, so no new test is needed. The existing tab-switching behaviour should still hold: the right tab is shown and the others are hidden.